When a second CGI post request is issued while the reader thread is still working on the first, the second one is silently dropped. Every request that is issued should be sent, whatever the timing, and a test should be able to reproduce the overlapping case.

In the reader's run loop, once an action finishes, the thread takes the lock and resets actionCode to ACTION_NONE unless a stop was requested. If openURLPostConnection stored a new action and set doRun while the first request was still running, that reset wipes it out. The thread then wakes with nothing to do, so the second post never reaches the server. openURLPostConnection also writes inParam1, inParam2 and actionCode without holding the monitor. The fix is to reset only when doRun is false, so a pending request survives, and to make openURLPostConnection synchronized so its fields are published under the same lock the loop uses.

To test this reliably, the first request has to still be in flight when the second one is issued. The loopback test server currently replies right away, so I am adding a volatile nDelayMillis that it sleeps for after queuing the request and before answering. It defaults to 0, so existing tests see no change. The test sets the delay, posts twice in a row and checks that both paths arrive at the server in order. A stop still has to win.